On the evaluation screen, going back to a star tab whose rows are cached and then replying to a review reloads the wrong data. The reload uses the level and page left over from the previously viewed tab. After a reply, it should refresh that tab's own reviews and page, so the list stays correct.

When a star tab (tv_eva_1 through tv_eva_4) is selected in EvaluateActivity and its section cache is empty, the code sets page to 1 and level, then fetches. When the cache already has rows, it only rebuilds evaluateDtos from the cached section and notifies the adapter. In that case level and page keep whatever the previous tab left, for example the "all" tab. The reload that follows a reply probably reads those fields, so it requests the wrong level and page and replaces the list with rows that don't belong to the tab. My fix is to assign level before the empty-cache check, and in the cached branch set page to the last page the cache holds (lastPage for that level). That way a reload after a reply overwrites that page in place instead of resetting the tab or appending. The comment on the one-star branch needs to describe this.

The test in StoreJobsTest covers this path. It opens the two-star tab (one row), switches to "all" (four rows), then returns to two-star, which is served from cache. It then replies and checks four things: the "回复成功" toast appears, the reply text appears on row 0, the count stays 1, and the evaluation content is still the two-star one. The fourth tab also needs the page assignment, and that branch still needs a look.